Several test classes each grant the same runtime permissions with their own hand-written list, and the shared array in CoreJobsTest leaves out READ_EXTERNAL_STORAGE. Test setups should grant one consistent, complete set of the app's permissions, so a new permission means a single edit.

CoreJobsTest keeps a package-private PERMISSIONS array with WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE. LoftJobTest, LiberationPigeonProfileTest and PhotoJobsTest don't use it. Each passes its own literal list to shadowOf(app).grantPermissions, and those lists also include READ_EXTERNAL_STORAGE. So the lists have already drifted apart, and adding a permission means editing every copy. I could write a new helper in TestSupport, but CoreJobsTest already owns the array and the other classes import it easily. So I'll make PERMISSIONS public and add READ_EXTERNAL_STORAGE so it matches what the other tests grant. I'll also give it a short doc comment.

The other three setups then call grantPermissions(CoreJobsTest.PERMISSIONS) and import CoreJobsTest. Where android.Manifest is no longer used, I drop that import. LoftJobTest keeps its Manifest import. Its remaining uses still need a look before removing anything. Within CoreJobsTest, any code that depends on the array probably now also grants read storage, which should do no harm. The existing tests should pass unchanged.